In the KP1C11 thermostat screen, the temperature up and down buttons are tied to the activity lifecycle through the old RequestExecutor wrapper obtained from requestExecutor(). Other thermostat screens and the gateway base now scope their streams with the lifecycle helper that returns an AutoDispose converter. This screen should do the same, so that its click streams end when the activity is destroyed and it no longer depends on the old wrapper.

Right now the screen builds two throttled click streams: the sixth image button lowers the set temperature and the first image button raises it. Each uses throttleFirst(300 ms) on the main thread. Each stream is cast to RequestExecutor from requestExecutor(), wrapped with bind, and subscribed with a ThermostatTempAdjustListener (index 0 for reduce, 1 for add) and a DeviceValueMapper (26 and 27). The other thermostat screens and ParamSettingCallback are moving to casting bindUntilDestroy() to AutoDisposeConverter and calling apply. I'll follow that pattern here so every screen scopes its streams the same way and the RequestExecutor import can go. Keeping requestExecutor() would leave this screen as the odd one out. I keep the throttling, the listener indexes and the mapper values exactly as they are, so behaviour only changes in how disposal is wired.

The casts stay raw, as in the sibling screens. apply returns an AutoDispose observable whose subscribe takes the same consumer and error-handler pair, so the listener and mapper should still fit. It's worth checking that bindUntilDestroy() really hands back an AutoDisposeConverter at runtime, and that nothing else in this file still calls requestExecutor(). A test should confirm three things: tapping each button still fires the right adjust listener, a second tap within 300 ms is dropped, and after the activity is destroyed taps no longer reach the listener.